The item and armor classes are full of redundant casts, like `(SoundEvent)` on registry lookups and `(int) (1)` on stack counts, and a few unused imports. They make the code noisy and hard to read. It should read cleanly, and behavior must not change.

In the copper armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup already returns that type, so the cast does nothing. func_200898_c builds the repair Ingredient from new ItemStack(CopperIngotItem.block, (int) (1)), and that cast on an int literal does nothing either. The same pattern repeats across the other copper and enderite tools and armor, and across CherryDestroyerItem, which also has (double) and (int) casts on literals and an EntityType cast. I am removing only casts the compiler already makes implicit, so the overloads and values passed stay the same.

I am keeping the comments that say CopperIngotItem.block is read on each call. That lazy read still matters, because the field is filled in after the material is built. Where a cast goes away, any import it alone needed goes too, such as SoundEvent in CherryDestroyerItem. Other files probably need the same sweep. No new test is needed beyond a clean compile and the repair ingredients still resolving to the ingot.